Many parameter and local names in this ad configuration manager are misleading or meaningless. Placeholders like `xx`, `onRes`, `obj` and `fetcher` appear throughout, and one name, `userId`, is used for an ad type, a product id and a position id in different methods. The Javadoc and inline comments repeat these names, so the documentation misleads too. Rename them so each name says what the value is (ad type, product id, position id, fetch time, strategy, and so on), and keep the docs and comments in step. Behaviour must not change.

Right now, almost every method in this class names its variables as if they were interchangeable. `getAdSourceById(int userId)` actually looks up an ad type in `adSourcesById`. `isPositionAllowed`, `onPositionRequested` and `shouldShowAd` take a position id, but it is called `userId` or `onRes`. `containsPosition` and `getPositionId` take a product id, again called `userId`. The static helpers take the manager instance as `obj`. `setLastFetchTime` calls a timestamp `fetcher`. Locals such as `xx` and `onRes` stand for config beans, maps, a bid type, an IP string and a price ratio. The Javadoc `@param` tags and the comments copy these names, so they describe the code wrongly as well.

The real cost comes from the position lookup paths. `getPositionId` maps a product id to a position id and falls back to returning its argument. When both the input and the output are loosely labelled ids, it is easy to pass the wrong kind of id into `isPositionAllowed` or `containsPosition`. Giving each parameter its domain name (`adType`, `productId`, `positionId`, `manager`, `fetchTime`, `strategy`) makes these mix-ups visible at the call site and in the docs.

I am keeping the work to renames within each method rather than restructuring anything. The class has a repeated timing preamble and epilogue in every method, and that is tempting to touch. Changing it would mix behaviour edits into what should be a purely mechanical review, so it stays as it is. The same applies to the lock handling in `containsPosition` and `getPositionId`. Only the local map variable becomes `positionMap`. The preference for `remotePositionMap` when it is non-empty stays exactly as written.

There is one spot where I change an expression and not just a name: the fallback in `getAdSourceById`. It currently calls `createDefault()` through a reference cast from null. That only compiles and runs because the method is static. Calling it as `AdConfig8.PositionAdTypeConfig.createDefault()` makes that explicit and removes something that looks like a null dereference to any reader. It resolves to the same static call, so the result does not change.

I need to watch for scoping collisions. In `getAdSourceById`, the value inside the `if` block and the one after it will share the name `sourceConfig`. That is legal because the first is out of scope by the second declaration. In `loadExtras` handling, `onRes` becomes `extraPositions`. In `handleFetchResult`, it becomes `strategy`, and I should confirm no field with that name gets shadowed in a confusing way. The `@param` tags must match the new parameter names exactly, or doc tooling will warn. The Chinese comments that mention the old names (`onRes`, `fetcher`, `userId`) need the same update. Since parameter names are not part of a Java method signature, the public static accessors keep their signatures and callers elsewhere need no edits. It is still worth a quick search to confirm nothing refers to these names reflectively.

Tests should show that nothing observable moved. `getAdSourceById` should still return the stored config for a known ad type and the default for an unknown one. `getPositionId` should still prefer the remote map when it is non-empty, fall back to the local map otherwise, and return its argument when no non-empty mapping exists. `containsPosition` should follow the same map preference. `isPositionAllowed` should still return false for an empty id. `setLastFetchTime` should still store the value and return it.